In GameData, two local variables named `word` hold values that are not words. One is a zero-padded sort key built from a weight and an index. The other is a row label. The misleading names make the code harder to read and maintain. Rename them so each name says what the variable holds, with no change in behaviour.

The first spot is in the weight-ordering loop. It builds a string with `String.format("%09d-%05d", ...)` and uses it only as a TreeMap key, which the comment above it explains. Calling that value `word` is confusing in a method that also deals with `words.get(j)`. A reader could think it is a game word and not a sort key. The second spot is in the row-building code. There `labels.get(position)` is passed to `setText` and `setTag` on a BigTextView, so `label` fits better than `word`.

This is a pure rename of locals, so I keep the format string, the `map.put` call and the text and tag assignments exactly as they are. Both variables are declared and used only inside their own small blocks, so nothing else needs to change. Before renaming I still check that the new names `key` and `label` do not shadow or collide with anything else in those scopes. No new test is needed beyond the existing behaviour staying the same.